The manager's card state is reached as `manager.card` in the mount threads, but elsewhere (for example the DCIM scan in `DxtWiFiManager$27`) the same state is reached as `cardInfo`. These names should agree, so the thread classes compile against one field name and read consistently.

Right now `SdCardMountQuietThread` mounts through `CardMounter.mount(manager.card, true)`. It stores the result in `manager.card.fileSystem`. On a null result it nulls `manager.card` and reports error 101. Otherwise it sets `mounted` and hands `fileSystem.getRoot()` to each listener inside its own try/catch. The `DxtWiFiManager$27` scan already synchronizes on `this$0.cardInfo.fileSystem`, so the manager's field is `cardInfo`. The `card` references are the odd ones out.

This is a pure rename to `manager.cardInfo`, with no change in behavior. That means the same null handling, the same error code and message, and the same per-listener guarding. The other threads that touch the card need the same rename: `SdCardMountThread`, `DeviceReadyThread`, `RootReadyThread`, `NewImageThread`, `ScanNewDcimThread`, `DeviceReadyCheckThread` and `ScanDirectoryThread`. The `synchronized` blocks must keep locking the same file-system object. While I'm in `$27` I also replace the unclear `access$9400` call with `scanDcim`. A test should confirm that a null mount still clears `cardInfo` and sends 101 exactly once per listener.